The chat activity list in ActivityManagerUtil only ever grows. Every chat screen that is opened stays referenced after it finishes. Over a long session this holds on to dead activities and their memory. Entries for chat activities that are already finishing should no longer pile up.

Right now addChatActivity just appends to chatList. According to the class comment, the finish methods for curomList and chatList do not remove entries, and nothing ever empties chatList. Each chat activity that is opened and then closed stays in the list. That keeps the Activity object, and probably its view hierarchy, alive for as long as the application lives. The list grows without bound.

I want to prune when an activity is added. Before appending, I walk chatList with an explicit Iterator and call it.remove() on any entry that is null or whose isFinishing() returns true. I use the iterator because removing inside a for-each loop would throw a ConcurrentModificationException. Pruning at add time keeps the change inside this one method, so callers and the finish methods stay as they are. The list then holds only activities that were still alive at the last add.

One limit remains. An activity that finishes after the last add stays in the list until the next add. The null check guards against a null having been added earlier. I also update the class comment so it describes the new behaviour.

A test should add an activity, mark it as finishing, and add another one. It should then check that chatList holds only the second activity. A second case should check that live activities are kept.